The tariff resource block mapper builds TariffConditions.ResourceBlock with argument names that no longer match the domain model's properties (icon, resources), so the module doesn't compile. The mapper is also internal, which blocks use outside its module. Both need fixing.

Right now TariffResourceBlockApiModelMapper turns each non-null TariffConditionsApiModel.ResourceBlock into a TariffConditions.ResourceBlock. It passes the icon as thumbnail and the mapped resources as detailList, and it drops null entries with the filtering already in place. The domain model's constructor probably uses icon and resources now, the same names the API model uses. So those two named arguments have to follow. Other mappers across the project have the same mismatch between named arguments and model fields, so this looks like one sweep that lines argument names up with the real properties. I'm not adding aliases on the model side, because that would keep two names for one field. The mapping logic stays as it is: title and icon still default to empty, and description still passes through unchanged.

I'm also dropping internal from the class. Something outside the module probably needs to build or inject this mapper, maybe a DI graph or tests, so I should check who relies on it. TariffResourceDetailApiModelMapper's own visibility still needs a look, because a public class can't expose an internal constructor parameter type. A test should map a list that holds a null entry and a block with a null icon and title. It should check that the null is dropped, that icon and title come out empty, and that resources are the detail mapper's output.